The emulator tests each reach main-menu items with their own hand-written key loops, and these often step only one way. The shared free-game starter cannot choose a difficulty level either. Menu navigation should be written once and be direction-aware. Starting a free game should accept a level, so tests stay short and robust.

Right now the save/load test reaches menu item 2 with an inline loop. The loop presses -2 while menuCursor is below 2, otherwise -1, then presses -5 to select. Other tests repeat the same idea in weaker forms. Quit presses only -1 until it reaches 6, Help presses only -2 until 4, and Settings just presses -2 twice. startFreeGame(side) also walks to item 0 with -1 only, and it cannot pick a level. That is why FreeModeTest skips it and does the setup keys by hand. I'll lift the direction-aware loop from this test into a shared openMenuItem(item) on EmulatorTest and replace each copy with a call to it.

I'll extend startFreeGame with a level argument. After choosing the side it presses -2, then -4 once per level, before confirming. FreeModeTest can then call startFreeGame(1, 1) and still assert that sideChoice is 1. All the existing callers here become startFreeGame(..., 0). The save/load test keeps its waitState(9) and its slot assertions unchanged, so only its two navigation calls change. The extra -2 press at level 0 still needs a check that it leaves the side choice alone.